In the search-results text message binder, the burn-after-reading state label is shown and hidden using raw integers (0 and 8), with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The visibility calls should read as what they mean, with no change in behavior.

Right now, when `data.getIsDestroy() == 1`, the binder calls `holder.tvState.setVisibility(0)` and fills in the burn-after-reading text. Otherwise it calls `setVisibility(8)`. A comment is there only to tell the reader that 0 means VISIBLE and 8 means GONE. That comment shows the code isn't self-explanatory. I'll use `View.VISIBLE` and `View.GONE` instead and drop the comment, since the constants now carry that meaning. These are the same int values, so rendering is unchanged. `View` is already referenced in this file through `View.OnClickListener`, so the import is probably already present.

The same raw-literal pattern shows up in the voice binder. There the unread dot uses 0 and 8, and a width is set to -2, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. NoticeSettingsActivity also hardcodes an action string that has a `Settings` constant. I'll clean those up together so the search binders stay consistent. No new tests are needed. An existing check that tvState is visible for destroy messages and gone otherwise would still hold.